OTCDeal looks up its styleable attribute array through AppResources.StyleableIds in the unnamed package. Every other view takes its attributes from the generated R class, and this indirection can drift out of step with the real resource IDs. OTCDeal should read its OTCDeal attributes from the project's generated R class.

Right now init obtains the styled attributes with AppResources.StyleableIds.OTCDeal. It reads index 0 as dataIndex, with a default of 0 when the attribute is absent, and then recycles the TypedArray. The problem is the lookup itself. If that hand-kept styleable array ever differs from what aapt generates for the OTCDeal declare-styleable, the wrong attributes are read. I switch the import to com.evtanix.plat.android.R and pass R.styleable.OTCDeal. I don't add another mapping or copy the IDs inline, because the generated class is the single source of truth.

The getInt(0, 0) index stays the same. I still need to check that the OTCDeal declare-styleable lists the data-index attribute first, so index 0 still maps to it. DealClickListener in unnamed stays imported. It's a back-action handler and doesn't touch resources. A test should inflate OTCDeal from XML with and without the attribute and confirm dataIndex matches the value, or 0.